On the Albums screen, each group shows only its name. Its track/album counts and its Play, Add to queue and Add to playlist actions are missing. Each group should show them, with a favourite group listed first, and this should be verified through the app's real screen.

ComposeLambda2Test checks the group header by building an AlbumGroup by hand (ids 7L and 8L, a fresh SegmentScope) and rendering ComposeLambda2 on its own. That confirms the header wording, "3 tracks & 2 albums" and "1 track", but not how LibraryScreens places rows. There, every row's remembered values sit in one unkeyed loop, so they probably get mixed up between groups. Keying each row on group.name fixes that. The group id also becomes its first song's id, which ties the favourite to that song.

I'm dropping the isolated test and covering this from MainActivity's composition instead. The tests should pin down each group's name and counts, a favourite moving to the top, Play and Add to queue queuing the group's songs, Add to playlist filling the chosen playlist, and NavigationTest's new row texts. The bare "1 track" case without albums still needs a look to see whether any app-level fixture covers it.